The Alarm model's identifier is now `id`, not `alarmId`, and other fields were renamed too. Code still reading `alarm.alarmId` no longer compiles. The widget refresh that rewrites preferences for the pinned alarm must keep matching the stored id against the alarm's identifier.

This coroutine reads the widget's stored alarm id from `PreferenceKeys.alarmIdKey`. It compares that id with the id of `$alarm`. When they match, it calls `WidgetUtilsKt.writeAlarmPreferences`. If the stored value is null or holds another id, nothing is written. At the moment the comparison reads `this.$alarm.alarmId`, and that field no longer exists now that the Alarm model exposes `id`. The fix is to read `this.$alarm.id`. The null check and the equality test stay as they are, so a widget pinned to 7 is still rewritten for alarm 7, and one holding 8 is not.

The same rename runs through the schedulers, jobs, receivers and view-model helpers. Each of them moves to `id`, and some `copy` calls get the new field names. Any remaining `alarmId` reads probably still need a sweep. The `alarmId` parameter name on `observeAlarmById` and the local variable here are not the field, so they can stay. A test should pin down three cases. A matching stored id refreshes the preferences. A different stored id leaves them untouched. A missing stored id also leaves them untouched.